Ad impressions are being counted twice: every time an ad is shown, the display is recorded two times, which inflates impression counts and any frequency or limit logic built on them. Separately, some ad callbacks crash when the SDK passes a null info object. Impressions should be recorded once per display, and a missing info object should not crash.

In two onAdShow callbacks, one for adverBean and one for adConfigBean, AdConfigManager.getInstance().onAdDisplayed is called at the very start of the method. It is then called again with the same bean after the log line, under the comment about recording the display. So each show is counted twice, and whatever onAdDisplayed drives, probably daily caps or intervals, advances at double speed. I'll drop the first call and keep the one under the comment, so the log still runs before the display is recorded. I'll also look through the rest of the class for other callbacks that record a display twice.

In two other callbacks, adSource is read through sdkInfo.getSource() with only getSource() checked for null. If the SDK delivers a null sdkInfo, this throws. Guarding sdkInfo itself and falling back to the empty adSource keeps the flow going. Tests should check that one show triggers exactly one onAdDisplayed, and that a null sdkInfo gives an empty adSource without an exception.